The parameter names on the send-life presenter interface do not say what is actually sent. sendlife calls its location values selectKey and filename, and commentlife disagrees with its implementation about the order of type and userId. Callers need names that match the real request fields so they pass the right values.

Today ISendLifePresenter declares sendlife(sendText, selectKey, filename, type), and commentlife ends in type, userId while SendLifePresenterImp ends in userId, type. rmcommentlife, commentlifelist and comment2lifelist use lifeId, currentPage, cId and similar names that do not line up with what each position carries. Java does not require parameter names to match between an interface and its implementation, so the compiler accepts all of this. The implementation passes each argument straight to modelImp in the same position. I rename the parameters to the field meanings: text, slng, slat, mediaType; otherUid, text, commentId, commentId2, lifeId; id, commentId, lifeId; pageId, pageSize, lifeId; otherUid, id, pageId, pageSize, lifeId.

I leave the types and arity unchanged, so no call site breaks. That also means the compiler will not flag a caller that already passes values in the old assumed order. Every call site still needs a look to check that its values match the new names, and the model layer should be checked the same way. SendLifePresenterImp gets the same names, and I update its comments so they no longer refer to currentPage. I give the talk-details, blacklist and upload-image presenters the same cleanup. A test should check that each presenter method hands its arguments to the model unchanged and in the same positions.